The shop screen filter overlay's init code is hard to read. It repeats a non-null assertion on `fragment`, and it passes a bare `-1` as the width when adding the overlay to its container. The code should state its intent plainly while the view's sizing and behaviour stay the same.

In `AddView_Screen_Shop`'s init, `fragment!!` is already asserted when building the `GridLayoutManager`. The second `fragment!!` before `mView.findViewById` therefore adds nothing. Kotlin smart-casts `fragment` to non-null after the first assertion, so I drop the second `!!`. The layout params give the width as the literal `-1` but the height as `ViewGroup.LayoutParams.WRAP_CONTENT`. That mix makes the width easy to misread. `-1` is the value of `MATCH_PARENT`, so writing the constant keeps the behaviour and makes both dimensions read alike.

A null `fragment` still throws at the first `!!`, just as before. This is the same kind of tidy-up as renaming the unclear `mBtCicicicity` to `mBtCommit` in `Dialog_City`. There is no behaviour to test beyond checking that the overlay still fills the width of `fl_screen_shop`, wraps its height, and starts hidden through `show(false)`.